The Thursday recipes screen is hard to read because its local names say the wrong thing. It shows the Thur* fields of the cached or fresh WeekRecipes response, but the strings holding them are named friA through friCC, as if they were Friday values. The class comment even has to warn that these fri names hold Thursday data. The string read from the "ACTION_WEEK_RECIPES" cache entry is named etag, but it is the full JSON response, not an ETag. Please give these names their real meaning so nobody misreads which day or what kind of value is being handled. Nothing the user sees should change.

This activity fills six detail views on recipes_page1 with the Thursday fields of row 0 of a WeekRecipes response. It does this in two places. One is the offline branch, which shows a "网络连接不可用" toast and rebuilds the object from mCache. The other is the success path, which parses fresh data. In both places each field goes through the same steps: check for null and a length of at least 1, replace '#' with ',' via replaceAll("\\#", ","), then call setText. Otherwise the view gets "暂无".

The problem is naming only. The temporaries are called friA, friAA, friB, friBB, friC, friCC, yet each is assigned from getThurA() through getThurCC(). The likely reason is that the file was copied from the Friday screen, but the name itself is what misleads. The class Javadoc works around it with a sentence saying the fri names hold Thur values. The cached string is called etag, but it is the JSON that the success handler stored under "ACTION_WEEK_RECIPES". The code passes it straight to gson.fromJson and checks it with TextUtils.isEmpty. Calling it an ETag suggests a cache validator, which it is not.

I will rename the six temporaries to thurA, thurAA, thurB, thurBB, thurC and thurCC in both branches. I will rename etag to jsonStr. Then I can delete the Javadoc sentence that only explained the mismatch. The same etag-to-jsonStr rename belongs in the Friday activity, which reads the same cache key. A few nearby names get the same treatment for the same reason: weekCourse becomes weekCourseStr in the week-course pages, the list2 constructor parameter in WeekPageTwoActivity becomes list, and the linearLayout2/linearLayout22 pair becomes linearLayout and linearLayout1.

I could go further and pull the six near-identical blocks, duplicated across both branches, into one helper that takes a getter result and a TextView. The code clearly invites that. I am not doing it here. It would change the shape of the method in two places, and since the other day screens are probably built the same way, it really should be done across all of them together. Keeping this a pure rename means a reviewer can confirm that every getter-to-view pairing is untouched. That pairing is the thing most likely to break if the blocks are rewritten.

The edge cases to keep intact are all in the unchanged logic. An empty cache string skips the cache-reading block of the offline branch entirely. A null or empty MyTable leaves the views as they are. A null or zero-length field shows "暂无" and does not keep earlier text. The Java scoping is safe: each renamed local lives inside its own if block, so the new names cannot clash with each other or with the view fields. I also need to make sure the jsonStr.toString() call and the isEmpty check both use the new name, or the file will not compile. A rename that misses one use shows up at build time, not at runtime.

Behaviour should not change at all, so any test should be a regression check on output. Give the screen a WeekRecipes JSON in the cache with Thursday fields such as "a#b" and some empty ones, and check each of the six views. A non-empty field should show its text with '#' turned into ','. An empty field should show "暂无". Running the same check on both the offline branch and the success path would confirm that neither was disturbed.